The factory that builds `AppointmentPresenterImpl` is written against types with unclear names: `f.a.b_2`, `f.a.c_2` and `i.c.a0.a_2`. Nobody can tell from reading it which Dagger contract it fulfils, what call performs member injection, or what the third provider supplies. It should instead use the real Dagger factory and members-injection types and RxJava's composite disposable type, as the other presenter factories in the app are being brought to do. Then it builds against the actual libraries, fits the generated component wiring, and is readable. Behaviour must not change: construct from the three providers, then inject members.

Right now the class implements `b_2<AppointmentPresenterImpl<V>>`. It holds a `Provider<i.c.a0.a_2>` alongside the `DataManager` and `SchedulerProvider` providers. In `get()` it builds the presenter from the three provider values and then calls `c_2.a(membersInjector, presenter)` before returning it. The static `create` returns a `b_2` as well. Usage makes it clear that `b_2` plays the role of Dagger's `Factory`, `c_2.a` plays the role of `MembersInjectors.injectMembers`, and `a_2` is what the disposable provider hands out. But the names themselves say nothing, and they tie the class to packages that aren't the real libraries.

The sibling factories for course batch, payments, detail and chat contacts get the same treatment. So I'm mapping `b_2` to `dagger.internal.Factory`, `c_2` to `dagger.internal.MembersInjectors`, and `a_2` to `io.reactivex.disposables.CompositeDisposable`. That keeps every factory on one vocabulary instead of mixing the two.

In this file the disposable type is already written fully qualified at each use rather than imported. I'll keep that form and just swap in `io.reactivex.disposables.CompositeDisposable`, which keeps the edit small. Importing it, as the siblings do, would also be fine.

The order in `get()` has to stay exactly as it is: construction first, member injection after. The existing comment warns that injected fields are unset inside the constructor, and that remains true. The type of the public constructor parameter, the field and `create` all change. So whatever component code calls `create` or the constructor probably needs its provider types checked to match, and that still needs a look.

A test should pin down three things:
- `create` yields a `Factory` whose `get()` passes the three provider values to the presenter constructor.
- It then runs the members injector on that same instance.
- It returns that same instance.

Beyond that, a clean compile against the real Dagger and RxJava artifacts is the main check.